When a new mock exam starts, its questions appear already answered with whatever the question table holds from earlier practice, so the candidate sees old choices and marks instead of a fresh paper. A new exam should always open with every question unanswered. The stored answers must not be lost on the way: the wrong-answer list and other views depend on them, and marking a question as collected during an exam must not wipe the stored answer either. Answering a question correctly should still count toward the exam's score.

In the mode guarded by isPracticeMode, which the loader comment treats as the mock exam, PageViewModel fills its list from answerDao.findRandom. These entities carry their myanswer and result straight from the table, so the pager and the score start with old answers. The obvious fix, nulling those fields on the loaded objects, breaks something else. toggleCollect writes the whole question back with answerDao.update, so collecting a cleared question would erase its stored myanswer and result.

So I plan to keep a per-id copy of each question as the table holds it, taken before clearing the on-screen objects. toggleCollect should put the new collect and collectTime onto that copy and write the copy, falling back to the question itself outside the exam. The answer write-back still skips correct answers in this mode and writes others through updateAnswer. The copy then has to take on that written myanswer and result, so that a later collect does not put back stale values. Another approach would be a separate collect-only query, but that means a new DAO method, and the copy keeps the existing update path.

The test should seed every DEF question for subject 4 with result 0 and answer "X", then open the exam. It should check that every loaded question has null myanswer and result. It then answers a non-type-3 question correctly through its option view and checks that its result is 1 and correctNum is 1. Finally it taps collect and checks that findWrong still returns the three stored "X" answers, so neither the correct answer nor the collect touched them.